The Geburtstag (birthday) list test for the reception only checks that the guest born in the chosen month appears in the printed list. It would still pass if the list printed every guest regardless of month. The test should also prove that a guest born in a different month is left out, so the month filter is really covered.

Today the test enters Peter Schmidt through "Adressen erfassen", runs the wait list, then opens Empfang>Geburtstag. It picks the guest's month and prints. It reads tmp/Geburtstag.lst as UTF-16BE and only asserts that the text contains "Peter Schmidt". A list that ignored the month would satisfy that. I need a second guest whose birthday falls in another month, plus a negative check. I'll write the record straight into I_HADR1 after the wait list has ended, just before the Geburtstag step, instead of driving the address form a second time. That is quicker and less fragile. I set the fields for what is probably the key, number 99, the name "Anna Winter", and a January 1975 birth date. I assert that write returns 1, so a failed insert cannot hide behind an empty list. Number 99 probably avoids clashing with the guest entered through the UI. The distinctive surname keeps the negative match unambiguous.

One edge case matters: the check only works if the month chosen for Peter Schmidt is not January. "-- Jeden --" would also include everyone, so I need to confirm which entry the test selects. The report setup in the hadresse program also changes alongside this. Its empty first addAttribut and addLabel arguments get filled with real definitions, which probably affects how the list is built. I still need to look at that to be sure. The final assertion pins both sides in one condition: Schmidt present and Winter absent. The list text stays as the failure message.